The bundle balance callback hides its progress indicator through `R.ViewIds.progress`. This does not match how views are looked up elsewhere in the app, and it probably does not resolve against the generated resources. The callback should hide the `progress` view through the standard `R.id` resources, so that the spinner disappears on both success and error.

Today both `onError` and `onResponse` in `BundleBalanceCallback` call `activity.findViewById(R.ViewIds.progress)` and set it to `View.GONE`. `ViewIds` is an unclear nested name. Android's generated resources expose view ids under `R.id`, and other code already uses `R.id.pb_green_background` and `R.id.name`, for example. So this reference probably does not compile, or at least points at the wrong class. The sibling callbacks, `SimSwapStatusCallback` and `NotificationRefreshCallback`, have the same problem with `progressBar`, so I am fixing them together.

The fix is just a change of reference to `R.id.progress`. The id name stays as it is, because the layout the activity inflates should still declare a view called `progress`; that is worth checking. The rest of each handler stays as it is. One thing to keep in mind: if the activity's layout lacks that id, `findViewById` returns null and the handler throws. A test should drive both callbacks and check that the progress view ends up `GONE`.